The base fragment for our widgetized pages no longer builds against the current commons kit. Several APIs it calls have been renamed or reshaped: the global store, the keyboard helper, the game tooltip view and popup, and the performance manager. The fragment has to move onto the current APIs while behaving as it does now. The selected EMI plan from the store must still win over the saved preference. Closing the keyboard must still hide it and clear focus. Game tooltips must still appear above their anchor in the right colour. Page reloads must still start and cancel their page-metrics traces under the same key.

Today BaseCwFragment reaches into shared infrastructure through names the commons kit no longer exposes in that form. For the EMI-applied URL, it reads the selected plan with StoreProvider.getStore().getKeyValueMap()["selected_emi_plan"]. It registers each page-level handler with registerActionHandler(this, it), using the fragment as owner. On a "CLOSE" keyboard state it calls KeyboardPaddingHelper.hideKeyboard(activity, binding.root). When the page reloads, it starts a "PAGE_METRICS" trace through PerformanceManagers.getManager(), attaches the URL with putAttribute, and begins the reload-to-API-call measurement with startMetric. cancelPreviousTrace fetches a BaseJumboPerformanceManager the same way. The neighbouring CwFragment is being moved onto renamed extensions and interfaces at the same time, so this is one library-wide reshape and not a local bug.

The fix is to follow each rename one-for-one and keep the control flow as it is. The store's map is now exposed as state, so the EMI lookup keeps its key and its as? EmiData? cast. Handler registration becomes bindActionHandler with the same owner. Keyboard hiding becomes hideKeyboardForView with the same arguments. For performance, I take the manager from getJumboManager() everywhere, including cancelPreviousTrace, where the declared type stays BaseJumboPerformanceManager. The URL attribute goes through putSubTraceAttribute. The reload-to-API-call step becomes a startTrace on the same traceKey under the name "PAGE_RELOAD_TO_API_CALL". I could add a local shim that restores the old names, but that would hide the library change and leave two vocabularies around, so I'm not doing that.

The tooltip path needs the most care. GameTooltipView now takes only a context and data = toolTipData, so the viewModel argument goes away. I should still check that the view doesn't need the view model for anything it did before. ArrowTooltipPopup no longer takes backgroundColor. It takes resId, and I source it from actionData.bgColor instead of toolTipData.bgColor. I should confirm that actionData.bgColor is the value the popup expects under resId. The popup no longer shows itself through an instance show("above"). Display goes through TooltipPopup.showTooltipAt(popup, "above"). I wrap that in a let so a null wrapper does nothing, as the safe call does now. The existing dismissal of the previous popup stays, so only one tooltip shows at a time.

Edge cases worth keeping in mind: when the store holds no EmiData with a code, the fallback to the saved preference must still run. That depends on state returning null or a non-EmiData value for a missing key, the way the old map did; this probably holds but needs a look. Trace start and cancel must keep computing the key the same way through PageMetricsHelper.getPageKey(UrlUtils.buildFullUrl(...)), or cancellation will miss the trace. Whether startTrace for the nested "PAGE_RELOAD_TO_API_CALL" step behaves like the old metric, and is stopped wherever the API response lands, also needs checking at the receiving side.

Tests should pin down several things. The EMI-applied path should prefer the store's plan when one with a code is present and fall back otherwise. Page handlers should be bound under the fragment as owner. A "CLOSE" keyboard event should hide the keyboard and clear focus on the root. A tooltip action should dismiss any existing popup and show a new one above the anchor with the action's background resource. A reload followed by cancelPreviousTrace should start and cancel the trace under the identical key, with the URL attached.